Two dashboard glitches need fixing. When a game's detail page cannot be loaded, the dashboard can fall back on detail saved for a different game, so the wrong game's name and information appear under another game's entry. Separately, if I tap the games tab and then the profile tab before the games tab finishes loading, a loading dialog can stay on screen after both pages have loaded. It cannot be cancelled, so the dashboard becomes unusable. A failed detail load should show nothing of another game, and overlapping page loads should leave no loading dialog behind.

GameDetailView keeps its last good detail response in preferences under the bare request path from GameDetailRequestModel. It writes that entry on success and reads it back in loadCache. Every game therefore shares one cache slot. If I open game 20003's detail while its request fails, loadCache can parse whatever game was saved last and display it. I will add the appId to the key on both the save and the load side, so each game's cache stands alone. A game with nothing cached then gets an empty result and only the error path. Clearing the shared cache on every miss would also hide the symptom, but it would throw away useful per-game data.

The stuck dialog comes from the activity handler. On SHOW_PROGRESS_DIALOG it always builds a new CustomProgressDialog and assigns it to loadingDialog, even when one is already showing. When two pages start loading back to back, the first dialog's reference is lost. Whatever later dismisses loadingDialog probably closes only the second one, and the first stays up with no way to close it. I will skip creating a new dialog while the current one is showing. Counting outstanding requests would be more exact, but it would touch every caller. Reusing the visible dialog is enough, because any hide clears it for both pages.

GameListTest needs to cover both fixes. In the existing detail test, after Dragon Lanes has been viewed, I stop the backend, open the detail for appid 20003, wait for the error CommonDialog, and assert that "Dragon Lanes" appears nowhere on that new page. In a new test I log in, open the charge page, and tap the games tab and then the profile tab. I wait until the game list adapter exists and the saved nickname is shown. Then I assert that no shown CustomProgressDialog is still showing.